The chooser's layout code in MultiFileChooserUI is hard to follow because its local variables have meaningless names: s, s1, jpanel, jpanel1, jpanel2, jpanel3, jpanel5, jlabel, jbutton, jbutton4, jcomponent. Anyone changing the look-in row, the add/remove buttons or the approve row has to trace each variable back to its construction to learn which panel it is. Please give these locals names that say what they hold. The dialog's behaviour, layout and component order must not change at all, because this is purely a readability cleanup before further work on the chooser.

Two places matter. The first is the method that builds the directory combo box model. It gets the desktop folder name from MRJFileUtils.findFolder and stores it in s. If the file's path ends with that name, the file is replaced by "/". It then adds the file to directoryComboBoxModel, takes the parent path into s1, recurses through addAncestorDirectories, and sets the root label text only when s1 equals "/". The second is the component-building routine. It stacks several rows vertically on the JFileChooser with a BoxLayout. The rows are a horizontal "Look In" row holding a label, directoryComboBox, an up button and a home/desktop button, then a BorderLayout panel around the filesystem view, then a centered FlowLayout row for add, add-all and remove, then a BorderLayout panel for the files-to-add list, and last a right-aligned FlowLayout row for cancel and approve.

Nothing is broken. The problem is that every local is named after its type or given a numeric suffix. The numbering also skips (jpanel3, then jpanel5), which suggests a jpanel4 that does not exist. Because the components are wired to each other, for example the label's setLabelFor pointing at the combo box and buttons being added to one particular row, a reader cannot check the wiring without reading back up the method.

I'll rename by role. s becomes desktopName and s1 becomes parent. jpanel becomes lookInPanel and jlabel becomes lookInLabel. jbutton becomes upButton. jbutton4 becomes homeButton: on the Mac branch it carries macDesktopIcon and the desktop tooltip, but it always calls getChangeToHomeAction, so "home" describes what it does in both branches. jpanel1 becomes filesystemPanel. The component returned by createFilesystemPanel becomes filesystemPane, so it is not confused with the wrapper that holds it. jpanel2 becomes addRemovePanel and jpanel3 becomes filesToAddListPanel. jpanel5 holds cancel as well as approve, but I'll still call it approvePanel because it is the row that ends the dialog.

I considered going further: pulling each row into its own helper method, or turning the five nearly identical anonymous JButton subclasses into one factory. The code invites that, but it would change structure and risk altering construction order or the captured owner fields. I want this step to be purely lexical, so I'll leave those for later. I also won't touch field names such as directoryComboBox or addButton, since other code may refer to them.

The risks are the ones renaming always carries. A new name must not shadow a field. parent, desktopName and the panel names all need checking against the class's fields and anything inherited from BasicFileChooserUI. Every use of a name must move with it, including the setLabelFor call and each add call into the right panel. The try/catch around the desktop lookup, the order of the rigid-area struts, and the classicMacOs check on the bottom strut all stay exactly as they are. No other file should need changes, because these are all locals.

A test should pin down that behaviour is the same. It should check that the component tree under the chooser has the same children in the same order. The look-in label's labelFor should still be directoryComboBox. The add/remove row should hold add, add-all and remove, and the final row should hold cancel then approve. For the directory model, a path such as "/Volume/dir" should still produce entries from the deepest directory upward, and the root label text should still be set from the child of "/".